When a message carries an application ID the dictionary does not know, rendering it to text quietly replaces its application with the base application. Any later checkFormat or reparse then stops reporting 3007 (unsupported application), so the result depends on whether someone printed the message first. An unknown application should keep being reported as unsupported, while its AVPs are still resolved and printed using the base dictionary.

Today parseToString finds _application null and, after printing the "Unknown application … use base application(0) instead" note, assigns _dictionary.findApplication(0) to _application for good. fillAVP then starts its AVP lookup from _application, which at that point is the base application. Because the field is no longer null, a later checkFormat or reparse no longer reports 3007. The fillHeader comment even leans on this ordering. So calling toString, for instance in a log line, changes validation results.

I will stop mutating the field. In fillAVP, when _application is null, I will start the search and the data format from _dictionary.getBaseApplication() instead. The existing fallback to the base application stays as it is. On the other side, findAvpType in the dictionary manager needs to tolerate a null application: it should skip the first lookup and the same-app skip in its loop. That guards other callers even though fillAVP no longer passes null. I will update the fillHeader and parseToString comments to match. A test should build an app-5 request with command code 280, check that toString still shows Origin-Host decoded with its type, and check that checkFormat afterwards returns 3007 and haveParseError stays true.